The flag on TalkItem is named as if it meant "sent from the current user", but it is set when a message's direction is "received". The adapter's getLastReceivedItem and view-type selection read that misleadingly named accessor. The name should say what the value actually means, so readers stop misreading which messages count as received.

Right now TalkItem sets mIsSentFromCurrentUser to direction.equalsIgnoreCase("received"), so the flag is true for received messages despite its name. ConversationListAdapter uses isSentFromCurrentUser() in two places. getLastReceivedItem walks back from the end looking for it. getItemViewType maps it to 1, with separators mapping to 2. The logic is consistent, and the behaviour is what the method name getLastReceivedItem promises. Only the identifier is wrong, and the doc comments repeat the wrong wording. I could invert the flag to match its name, but that would mean flipping every caller and the view-type mapping, which risks changing behaviour. Renaming the field and accessor to mIsReceived/isReceived() keeps the semantics exactly as they are.

Both adapter call sites and their comments switch to the new name. Other callers of isSentFromCurrentUser elsewhere in the project still need a look so the build doesn't break. Behaviour must not move. A test should pin down that direction "Received" in any case gives view type 1, "sent" gives 0, separators give 2, and getLastReceivedItem returns the newest received item, or null for an empty list or one with no received items.